The order summary screen for devices no longer builds. Its view interface is now its own top-level type instead of a member nested in the contract, but the Dagger module still refers to the nested form. The module must bind the current view type so the screen's graph compiles and the presenter gets its view.

Right now `OrderSummaryDevicesModule` imports `OrderSummaryDevicesContract` and uses `OrderSummaryDevicesContract.View` in three places: the `mView` field, the constructor parameter, and the return type of `providesOrderSummaryDevicesView`. Because the view is now a standalone type named `OrderSummaryDevicesContract$View`, that nested reference no longer resolves. The `$` in the name is unusual, and I can't say why it was chosen. The fix is to import the type directly and use it in those three spots. The constructor still stores the view and `mCategoryId` as given. I'm not adding a null check in the module, because the factory's `providesOrderSummaryDevicesView` comment says it already rejects a null view.

The binding key has to match everywhere. The generated `OrderSummaryDevicesModule_ProvidesOrderSummaryDevicesViewFactory` must implement `Factory<OrderSummaryDevicesContract$View>`. The presenter probably injects the same type, and I still need to check that. The sibling modules need the same switch: filter, brands, voucher, details, smart pay setup, and success purchase. A test should build the component with a real view and confirm the presenter receives that same instance. It should also confirm that providing a null view fails inside the factory.